The brief feature has outgrown its current layout and is being split into smaller, focused files in the same package. The team brief's Approve and Dismiss buttons should keep working exactly as before, with action names clearly scoped to the team brief.

Today TeamBriefViewItemContent wires its QuietButton "Dismiss" and StickerButton "Approve" to dismissBriefItem and approveBriefItem. Each call is launched as its own coroutine in the caller's scope with action, brief, query, data, refs and error. The row stays until the action's state stops being "pending". Those names are generic. With the brief code spread across several files in one package, they probably read as shared helpers for any brief item, or they may clash with similarly named functions for the regular brief. So I'm giving the team versions team-prefixed names rather than relying on overloads or file-private visibility to keep them apart.

This is a rename only. The arguments, the scope.launch per tap and the pending-state handling stay as they are, and the "Dismissed" fallback in the else branch is untouched. The functions themselves must be defined or renamed under the new names, and any other callers still need a look. A test should pin that each button reaches the team action with the same arguments, and that the row remains while the state is pending.